When a contact's saved homes list is replaced with a shorter one, the saved homes view keeps the old displayed property index. That index can then point past the end of the new list. The view should always show a property that exists in the current list.

Today toSavedHomesViewState returns an empty SavedHomesViewState when the view model is null or savedProperties is empty. Otherwise it copies curState, setting the title, visibility and a freshly mapped propertyStates. Because copy leaves displayedPropertyIndex alone, the index from the previous list carries over. If the user was on, say, the fifth home and the list shrinks to two, the index now points past the end of propertyStates. Anything that indexes with it could crash or show nothing.

I want to keep the current position when it is still valid, so I won't reset to zero. Instead I'll cap displayedPropertyIndex at savedProperties.lastIndex with coerceAtMost. That only lowers an out-of-range value and leaves a valid one untouched. The empty case never reaches this branch, so lastIndex is at least 0. I'll also update the comment about copy. Tests should cover three cases: a shrinking list clamps the index to the last element, a growing list or an unchanged in-range index keeps its value, and an empty list still gives the default state.